Hatched pens are not handled as hatch brushes when shapes are stroked. The stroke renderer recognises pattern-style brushes by a type that is no longer the one hatch brushes use, so a pen with a hatch brush can take the direct stroke path. The same pen can also have the graphics transform pushed onto its brush, or miss the per-subpath drawing that pattern brushes need. Hatched outlines should follow the special handling that pattern brushes already get, so they render the same as before under identity pen transforms and non-identity graphics transforms.

PenRenderer asks "is this a pattern brush?" in four places, always with an instanceof check against PatternBrush from the drawing2d package. The first is the gate for the direct stroke: when the first four pen-matrix elements are 1, 0, 0, 1, the brush is not a pattern brush, and the geometry is not a Path2D with more than one figure and more than two points, drawStrokedShape is called directly. The second is in the stroked-shape routine, where a pattern brush sends the geometry through drawSubpaths via ShapeConverter.toVectorPath, choosing shape or shape1 depending on drawCaps. The other two are in the fill helper, where brushes other than SolidBrush and the pattern brush take the graphics transform while it is not the identity, and also go through ColorUtils.adjustTransform.

The hatch brushes that reach this renderer are probably HatchBrush instances from the drawing package now, and not PatternBrush. If so, every one of those checks is false for a hatched pen. The pen can then be stroked directly even though it needs the subpath treatment. In the fill helper it gets treated like a gradient or texture brush: its transform is overwritten with the graphics matrix and later adjusted. That last part is most likely what makes hatch patterns look skewed or scaled wrongly once the graphics transform is not the identity.

The fix I want is narrow: test for HatchBrush where the code tests for PatternBrush, and swap the import to match. I considered accepting both types in each condition. That would keep a dead type referenced in four places, and it is unclear whether PatternBrush is still meant to exist. If it is going away, a dual check just keeps the import alive. A single check against the type that callers actually build keeps each condition exactly as it reads now. The comments that name the brush type get the same rename so they stay true. The local variable called patternBrush can keep its name, because it still describes the behaviour it guards.

Edge cases: the rest of the direct-stroke gate stays as is. A hatched pen with an identity pen matrix and a single-figure path now goes to the else branch, which is the behaviour the pattern check was meant to give it. A SolidBrush pen is unaffected everywhere. In the fill helper, a hatch brush under a non-identity graphics transform keeps its own transform, and the originalTransform restore in finally is simply never needed for it. If any subclass of HatchBrush exists, it gets caught by instanceof as well, which seems right.

Other places probably need a look too. Anywhere else in the imaging code that checks for PatternBrush by type, for example fill renderers or brush conversion code, may have the same mismatch. If PatternBrush is being removed, its remaining references have to go as well, or the build breaks. I will search the project for PatternBrush before finishing.

A test should stroke a rectangle and a multi-figure path with a HatchBrush pen, once with an identity graphics transform and once with a scale or rotation. It should assert that the brush's own transform is unchanged after the fill helper runs. Comparing rendered pixels against a reference would pin down that the hatch is drawn through the subpath route rather than the direct stroke. A SolidBrush and a gradient-brush case alongside would confirm those paths are untouched.